In AnalyticsEventManager, the helpers that fill subscription offer fields in analytics events have misleading parameter and method names. addOfferDetails takes "nameP1Y" and "prop2". findOfferDetails and isSameSku take a "type", yet they actually match a subscription's billing period, not a SKU. Readers misread what these helpers compare and write. The names should describe what each value really is, with no change in behavior or in the event data produced.

Right now addOfferDetails records the product id in handledSkus and writes two properties into eventData. The key for the product id comes from a parameter called nameP1Y, and the key for the price micros comes from one called prop2. Neither name says it is a field name. nameP1Y even suggests the value is always the yearly field. findOfferDetails filters with isSameSku(type, s). That check compares the string form of the last price phase's period of a GmsSubscriptionDetails against the argument and returns false for every other offer type. So "type" is really a period string, and "SameSku" describes the wrong comparison. The javadoc above it already talks about matching on period.

I'm renaming only: fieldName and priceFieldName for the two keys, period for the argument, and isSamePeriod for the predicate. The bodies keep the same logic, so findAny's nondeterminism when two offers share a period stays as the comment documents. Non-subscription offers still fall through to other_skus. addOfferDetails and isSamePeriod are public static, so I still need to search the project for callers of isSameSku and update them. Parameter renames don't affect callers. No new test is strictly needed, but a test that isSamePeriod matches on the period string, and returns false for non-subscription details, would pin down the renamed contract.